The room action handler no longer compiles against the APIs it calls, which have been renamed. These include the edit-admin activity's host activity accessor, the gift packet header builder, the admin list proto setter, the failure callback type, the medal groups live data, the group service's group list accessor and the group view's bind method. Because of this the room-admin removal flow and the room-owner group listing cannot build or run. The handler should call the current names and behave exactly as it does now. The import that is no longer used should also go.

Today, removing an admin in onSuccess4 takes the context from activity.hostActivity. It rebuilds the admin list without the given id, builds a header with GiftPacketSender.buildHead and fills AdminList through addAllAdmins. On failure, the default branch casts target to ResponseRelay.Handler. For type 2, the room-owner group listing reads MedalLiveDataHolder.medalGroups and GroupService.getInstance().contactGroupList, and binds each view with groupView.updateInfo(groupInfo, PropButtonItemSupplier(2)). Those members have been renamed or replaced elsewhere, probably as part of the same rework that turned plugin.reset() into plugin.onEnd() in the change-room callback. That is why this file breaks.

My approach is a rename-only pass. I switch to activity.activity, buildHeader, addAllAdminList, casting to ResponseCallback, medalsLiveData, getGroupList(), and bindData. I could build a fresh wrapper type to keep the old failure call site as it is, but the interface already exists, so casting to it is simpler. I drop the ResponseRelay import because nothing else in the file uses it. I still need to confirm that ResponseCallback resolves without an explicit import, probably because it sits in the same package. bindData takes a supplier lambda, not an object, so I wrap the call as a lambda that invokes PropButtonItemSupplier(2). I still need to check that PropButtonItemSupplier has an invoke method and that the lambda's return type matches what bindData expects.

Behaviour must not change. A null medal value still falls back to emptyList, and every copy of the removed id is still dropped from the admin list. The header still uses command 20, and the SwitchingCallback still uses type 5. Any test should pin these down. Removing an admin should send an AdminList that holds the remaining ids. A failure on a non-2 type should reach the target's onFail with the response header. The owner group listing should still exclude the current family's groups and keep only groups owned by the logged-in user.